When the splash screen finds no internet and shows its no-connection dialog, sending the app to the background breaks it. Leaving cancels the pending re-check and hides the dialog, and nothing restarts either one on return. The user is stuck on a blank splash, even after turning on Wi-Fi from that same dialog. After a return, the splash should check again: go on to the start screen if online, or show the dialog again if still offline. Separately, when no screen can open write settings, the user should see a message instead of a second attempt that fails the same way.

Today onPause dismisses the no-internet dialog, sets `paused`, and removes `delayedRunnable` from `delayHandler`. That cancels the offline re-check loop. No onResume picks the loop back up. So when the user taps the Wi-Fi button, goes to the settings screen and comes back, the activity sits there with no dialog and no scheduled check.

I want onResume to redo the check, but only when we actually left an offline splash. onResume also runs right after onCreate on the first start, and an unconditional check there would run the startup flow twice. So onPause records in a `recheckOnResume` field whether the network was down when the splash left. onResume clears that flag and `dialogDismissed`, then checks the network. If online, it follows the same path as a normal start: call `FirebaseConfig.fetchAdsConfig`, then run `proceedToStart` after 3000 ms. If still offline, it calls showNoInternetDialog, and dismissing that dialog schedules the next check as before. The flag is reset before either branch, so a second resume does nothing unless another offline pause sets it again.

Two related cleanups belong here. The write-settings catch block currently registers the launcher again and fires the identical MANAGE_WRITE_SETTINGS intent. If no screen handles that intent, the retry throws the same way, so a toast saying settings cannot be opened is the honest response. Also, the connectivity `networkCallback` is never unregistered, so it keeps holding the activity. I'll unregister it in onDestroy. That call throws IllegalArgumentException when the callback was never registered, which I believe happens when requestNetwork fails in onCreate, so I'll catch and log it. The settings screen has the same retry-the-same-intent pattern, the privacy link catches nothing at all, and it makes sense to switch them to a toast as well.

A Robolectric test should pin down the round trip. Start with no active network and set up the splash. Pause and resume, and the dialog should be showing again. Then click `button_wifi`, pause, restore the network, idle, resume and idle again. The splash should be finishing and its next started activity should be StartActivity.